The dynamic detail screen crashes when a response arrives with a header but no comments section at all. In that case the screen should load normally and show its "no comments" state. Posts without comment data should not take the whole page down.

In the pageInfo observer, the code calls dynamicDetailResponse.getCommentsInfo().getComments() three times. It calls it once to feed handleRvBody and twice more to decide the visibility of llNoComments. When getCommentsInfo() is null, the first call throws. The view model's processing hits the same problem. It checks getComments() != null before transformComments, but it never checks whether getCommentsInfo() itself is null. So the view model needs the same guard, added ahead of the existing comments check.

In the activity, I resolve the comment list once into a local variable and let it be null when getCommentsInfo() is null. I then use that one value for both handleRvBody and the empty-state check. A missing comments section then behaves the same as a null list and shows llNoComments. handleRvBody probably has to tolerate a null list; I still need to check that.

A test should pin down these cases:
- A response with null commentsInfo shows the empty state without crashing.
- A response with an empty list also shows the empty state.
- A response with comments still hides llNoComments.